The UI test helper that logs in and lands on the home screen returns as soon as the home screen appears. Its start requests (banners with the activity pop-up, notices, services) may still be in flight, so a late pop-up can cover whatever the test opens next and make tests flaky.

Right now the login helper in HomeScreens types the password, taps next, and waits only until screen(activity) is a HomeUiF, then hands the activity back. Being on HomeUiF does not mean the home page has finished loading. The child page still fires its start requests, and the banner answer can bring up an activity pop-up. If that lands after the test has moved on, it covers the next screen or swallows taps. So the helper should also wait until those answers are in.

I plan a second LoginScreens.waitUntil that finds the HomeChildUiF child fragment through home(activity) and passes once Screens.waiting(it) is false, which means importing com.fendelix.common.Screens. I am waiting on the page's own pending state, not on the pop-up, because the pop-up may never show, and waiting for it would hang. If the child fragment is not attached yet, the check gives false and keeps waiting instead of passing early. A test should confirm that, once the helper returns, no pop-up shows up on top of the screen the test opens next.